Many test classes carry their own private copy of the same "classic screen" helper. Each copy sets APPLICATION and FILE.TYPE "I", feeds the id on standard input and restores it afterwards. The copies have already started to drift. The aim is to define this behaviour once, so every test runs a screen the same way, and each class adds only its own extras, such as TODAY or ID.COMPANY.

In this class, screen sets THE.GLOBUS.COMMON APPLICATION to the app and FILE.TYPE to "I", and sets TODAY to 20240315. It then swaps System.in for a stream holding the id followed by two newlines, calls run(app, values) and restores System.in in a finally block. The same body, minus TODAY, is pasted into Part001, Part016, Part017 and others. The copies are inconsistent: some call setIn inside the try and some before it. Part134 goes through a local jSession variable instead of calling session() each time.

I plan to make screen a protected method of T24Case and override it wherever a class needs more setup. The override here sets only TODAY and then calls super.screen. A class with no extra setup simply drops its copy. The base method has to keep the exact sequence of common settings and "id\n\n" input that the copies use now, with System.in always restored. The existing screen tests in these classes should keep passing unchanged, and that is what confirms the behaviour is the same.